The video fragments are full of bare numbers. They send statusType 1 and refappid 5 to the server, and they call setIsFrom(3) and setVideoType(2) on the adapter. Layout managers are built with a raw 1 as the orientation. Nobody reading the code can tell what these values mean, and the same literals are repeated across several fragments, so they can easily drift apart. Replace them with named, shared values, and give unclear local names meaningful ones, so the request parameters and adapter modes explain themselves. Behaviour must stay exactly the same, including what goes to the server.

In ForYouVideosFragment, getTrendingVideos builds a POST map that puts "statusType" as String.valueOf(1) and "refappid" as String.valueOf(5). It then queues a StringMethodRequest under the tag "video_trends". In onCreateView it creates StaggeredGridLayoutManager(1, 1) and configures the VideosAdapter with setIsFrom(3) and setVideoType(2). None of these numbers carries meaning where it is used. The same values also appear in VideosFragment, ProfileVideoContentFragment and StatusUploadFragment (for example statusType 1, refappid 5, the isFrom and videoType pairs, and trimmer request code 150). If one copy changes, the others silently disagree.

I want one set of named constants, used everywhere these literals appear. The constants are STATUS_TYPE_VIDEOS, APP_TYPE, FROM_STATUS, STATUS_VIDEOS, FROM_FOR_YOU, PERFORMANCE_VIDEOS and REQUEST_VIDEO_TRIMMER. Their values must equal the literals they replace, or the server parameters and adapter modes change. For the layout manager I use the framework's own StaggeredGridLayoutManager.VERTICAL instead of a project constant, because that is what the 1 means there. I am not putting private constants inside each fragment, since that would keep the duplication I am trying to remove.

I am also renaming things that read badly. In this fragment, jsonObjectRequest becomes serviceRequest, because it is a StringMethodRequest and not a JSON request. In VideosFragment, mParam1 and mParam2 become filterId and filterType. In ProfileVideoContentFragment, mParam1 and mParam2 become mActionFlag and mUserId. The argument keys (ARG_PARAM1 and so on) stay as they are, so bundles written by callers still read correctly. The tag "video_trends" must stay identical in the request and in cancelPendingRequests. The trailing request code 1 that onPostCompleted checks is left alone. The filterType comparisons against 1 and 2 in VideosFragment stay literal for now.

Every file that uses a constant needs the Constants import, as StatusUploadFragment does. A test should pin the exact parameter map sent by getTrendingVideos, with statusType "1" and refappid "5". It should also check that the adapter ends up with isFrom 3 and videoType 2, and that the layout is a single vertical column. In VideosFragment, it should check that viewType FROM_FOR_YOU still selects mode 2 with video type 1.